Every call site that gets an API client has to cast the result of ApiClient.createService(VelreRixApi.class) to VelreRixApi, and NotesSync casts NoteStorage.getNotes() to List<Note>. These casts add noise and hide type mistakes. Callers should receive correctly typed results with no casts.

Right now ApiClient.createService probably returns Object or a raw type. That would be why RecurrentDonationCancelFragment casts to VelreRixApi both in createFetchCall, for getReportDonations(true, page), and when assigning cancelCall from cancelRecurrentDonation. The same cast pattern shows up in SingleDonationReportFragment, UserSync, NotesSync, HymnalActivity and BibleDownloader. The real fix is probably a generic signature, roughly <T> T createService(Class<T>), so the class literal fixes the return type. In that case every cast becomes redundant and I can drop it everywhere at once. Keeping the casts and adding a @SuppressWarnings would only hide the problem.

NoteStorage.getNotes() should get the same treatment and return List<Note>, so the two loops in NotesSync compile without casting. Behaviour stays the same, because each cast only restated a type the value already had. A compile is the main check. A test could assert that createService(VelreRixApi.class) hands back something usable as VelreRixApi without a cast, and that the donation fetch calls still pass true or false with the page.